The booking confirmation view model no longer builds against the shared APIs it depends on. The coordinator is now typed by its path, the quiz delegate, dispatchers provider, command event holder, error and dialog commands, payment-methods repository, action processor and coroutine launcher helper have all changed their names or signatures. Bring the view model back in line so the booking confirmation screen compiles and behaves as before: quiz, restrictions, notification-permission and payment-method flows. Like the neighbouring view models, it should stay internal to its module. It should also be covered by a test that runs the real wiring.

Today the view model is written against older shapes of its collaborators. It takes an untyped `Coordinator`. It calls `quizDelegate.subscribe(onSuccess, onFailure, errorCallback)` and reads `quizDelegate.quizId`. It uses `dispatchersProvider.getDefault()` and emits through `commandEvent.post(...)`. It builds `ShowError(error = ...)` and `ShowDialog(dialogData, clickCallback)`, and it reads `clickData.actionId`. Payment changes go through `paymentMethodsRepo.findPaymentMethod(paymentMethodType, itemId)`. Those APIs have moved on, so the class no longer compiles. The fix is mostly mechanical: keep every flow doing what it did and swap each call for its current form.

On navigation, the coordinator becomes `Coordinator<ConfirmationPath>`. That matches how `RentInvoiceViewModel` now takes `Coordinator<RentInvoicePath>`. I also make the class `internal`, as that view model is. `ConstructorBookingStartParams` now takes `payload` and `selectedBookingPackageIdByUser` in place of `config` and `currentBookingPackageId`. The values stay the same: the extra-booking config and `payloadFlow.value.selectedBookingPackageId`. `openRestrictions` now names its parameter `flow`, so the named argument in the availability check changes to match. The quiz path now requires a non-null `QuizErrorDescription`, whose field is `message` rather than `description`. So `openQuiz` drops the nullable type on that parameter. Every caller then has to pass a real description. The required-quiz branch already does, but any other call site needs a look.

`ThereAreRestrictionsException` now exposes `getSerializedField()`, which can return null. I could push the nullability into `RestrictionsFlow.Check`, but that would leak a half-valid flow into navigation. Instead I return early when the field is missing. That branch already ended in `return`, so the only new behaviour is that a restrictions error with no field opens nothing. That edge case is worth keeping in mind, since the user then sees no feedback for that error.

Command emission moves from `post` to assigning `commandEvent.value`. `ShowError` now takes `uiError`. `ShowDialog` takes `data` and `clickAction`, and the dialog is built through `createNotificationsDialog(isAllowedForRequestNotifications = ...)`. The retry-or-`performAction` routing in the payment error handler is kept as it is. In the payment flow, the repo call becomes `changePaymentMethod(paymentType, id)`, still on the default dispatcher. The toast mapper takes `uiBlock`, and the reload after it becomes `loadData(refresh = false)`, which keeps the non-forced reload. `launchWithStrategy` takes `block` instead of `onBlock`, and `dispatchAction` takes `actionData`. `loadConfirmation` now receives insurance options as a list of strings, not `InsuranceGroupUiBlock`. That import goes, and callers feeding it from the insurance worker probably need to pass ids; I'll check them.

The quiz result path keeps its ordering. The id from `quizDelegate.getQuizId()` is written into `bookingInfo` before the retry. When no confirmation has been loaded, `bookingInfo` is null and nothing is booked. The listener registration moves to `onFirstAttach` with the renamed callbacks, and Timber stays as the error sink.

Because this is a rename-heavy change, a compile pass alone does not prove that behaviour is unchanged. The module gets a Robolectric test that starts Koin with real mappers and a `MockWebServer`-backed Retrofit `BookingApi`, then drives the view model. It should pin down several things. An empty insurance list goes out on the first confirmation request. A quiz-required error navigates to `ConfirmationPath.Quiz` carrying the title and message. A successful quiz retries booking with the quiz id, and does nothing when no confirmation was loaded. The notification branch emits `ShowDialog` and, on accept, either `RequestPermission` or `AppSettings` depending on the rationale flag. A payment-method error emits `ShowError` whose "retry" action re-runs the change. Progress is published as `BookingProgress.Started` when booking is sent.